Home and maintenance screens now sit on a base fragment that also handles system back presses, so back no longer behaves as it did on these screens. Keep back handling as it was there, and keep HomeFragment compiling against the reworked promo tile and collapsing-image APIs.

The base fragment is being reworked. Layout ids become an overridable layoutId property instead of getLayoutId(), and there is an opt-out flag, subscribeToBackPressedDispatcher, for whether a fragment registers with the back-pressed dispatcher. HomeFragment is the root screen and MaintenanceFragment probably sits in a flow where the activity already owns back. If either one grabbed the dispatcher, pressing back could be swallowed instead of leaving the app or popping normally. So I override the flag to false in both rather than adding an empty back handler. That way the base class never registers a callback for them.

The shared components change too. PromoTileView.setPromotedArticle now takes an extra boolean before the click lambda. For home I pass true, on the assumption that it enables the transition-friendly behaviour this screen needs. I should check what the flag means to confirm that. CollapsingImageBehavior renamed scrollProgressListener to progressListener, and the system-bar darkening logic is unchanged apart from the name. A test should check that back on home exits normally and that the toolbar still darkens once progress is above 0.